Broadcast action names such as "back_home_type", "home_frament", "user_info_data", "app_up_num" and "CANCEL_BROADCAST" are written as separate string literals at every place that sends or listens for them. One typo on either side quietly breaks the connection and no error appears. Each action name should be defined once and shared by every sender and receiver.

In this activity, onCreate registers backHomeReceiver for the literal "back_home_type". The tab-change handler sends "home_frament" when the "first" tab is chosen and "user_info_data" when the "forth" tab is chosen. The only link between these strings and the code on the other side is a comment asking that they stay matched. The web bridge's backHome() sends "back_home_type" as its own literal. The update dialogs and UpdateManager repeat "app_up_num" and "CANCEL_BROADCAST" in the same way. Android compares action strings exactly, so a mismatch fails without any error.

Common already holds shared values such as DOWNLOAD_DIR. I'll add the action names to it as constants and refer to them on both the sending and receiving side. I'm not making them per-class constants, because the senders and receivers live in different classes. The constant values must equal the current literals exactly, including the "frament" spelling, so any listener I don't update keeps working. The home and user-info fragments probably register for these actions too, and they need the same replacement. A test should check that switching to the "first" and "forth" tabs still triggers those fragments' receivers, and that JsOperator.backHome still reaches backHomeReceiver.